Sending an email with the photo attachments fails on newer Android versions, because the attachments are passed to the mail app as raw file:// URIs. The attachments should reach the receiving mail app reliably, so users can share their photos by email again.

When sendPhotoFiles is set, the code builds an ArrayList of Uris for the send intent. The first one comes from Uri.parse("file://" + fileName), and each further file from ExternalStoragePublicData.getFilesInPath goes through Uri.fromFile. From Android 7 onward, exposing file:// URIs to another app through an intent throws FileUriExposedException, and the receiver could not read those files anyway. I'll switch both places to FileProvider.getUriForFile with appContext, using the authority appContext.getPackageName() + ".fileProviders.GenericFileProvider", so both build content URIs the same way.

I still need to confirm the manifest declares a provider with exactly that authority, and that its paths resource covers the folders for fileName and for the files under path. If not, getUriForFile throws IllegalArgumentException. The intent that carries uris probably also needs FLAG_GRANT_READ_URI_PERMISSION, and that needs a look. A test should check that every attachment comes through as a content URI and opens in the mail app.